The raw stream tap on the pixel-copy video pipeline hands listeners bare byte arrays. A recorder cannot tell which frames are key frames or carry codec configuration, and it gets no timing. Phone-side DVR recording that starts cleanly on a key frame cannot be built on that. Starting a stream also demands a codec up front, even when it is not yet known. When the picture-in-picture stream fails, it should quietly fall back to idle rather than linger. The tap should deliver whole, described frames, and streams should start without a declared codec.

Today `PixelCopyVideoPipeline` keeps a volatile `accessUnitTap` of type `(ByteArray) -> Unit`. `setRawAccessUnitTap` fills it, and the teardown path clears it, next to releasing `secondaryPipe` and resetting both state flows to Idle. A byte array says nothing about the frame it holds. The DVR recorder needs a key frame that carries codec config before it opens the muxer, and it needs presentation times to write the MP4. Guessing that from raw NAL bytes on the consumer side would repeat work the assembler already does. So the tap should carry the assembled unit itself, with its metadata. I'll change the tap's parameter to the contract's `AccessUnit` and rename the field to `rawAccessUnitTap` so it matches the setter. The `VideoPipelineController` contract has to change its `setRawAccessUnitTap` signature to match. The DVR's `onAccessUnit(AccessUnit)` then slots in directly.

The second need is codec uncertainty. `startPrimary` and `startSecondaryPip` currently require a non-null `VideoCodecType`. The new `VideoStreamSession` builds an `AccessUnitAssembler` from a nullable codec, which probably means it works the codec out from the stream when none is given. I'll make both parameters nullable and pass them through unchanged. The interface declarations in the contract must become nullable too, and callers that used to invent a default codec should be checked.

Third is the PiP downgrade, plus the session reaching back into the pipeline. The session keeps a `pipeline` reference. The Java `PanelEndAction` (kind 3) has to stop the failed secondary session and then set `secondaryStateFlow` to Idle. With `secondaryStateFlow`, `stateLock` and `secondaryPipe` all private, none of that can be reached from Java. Adding a callback object or a dedicated method to the controller would be a cleaner boundary. But the session and the end action already live in the same decode/panel layer and take direct references, so I'll expose these fields as public `@JvmField`s. The session's lock notes say callers may hold the pipeline's `stateLock` first, so anything touching `secondaryPipe` from outside should take `stateLock`. The tap is also marked `@JvmField` so the session can read it directly on the receiver thread without going through an accessor. It stays `@Volatile`, because the receiver thread reads it while the UI thread sets and clears it.

Edge cases. The tap must still be nulled on teardown, so a recorder does not keep receiving units after the pipeline stops. The session docs say only the primary feeds the tap, so the secondary must not. Exposing `secondaryStateFlow` makes a race possible: a late downgrade could reset secondary state to Idle after a new PiP session has already started in the slot. That ordering probably needs a look, for example by checking that the session being stopped is still the current one.

A test should check four things. A unit delivered on the primary reaches the tap with its key-frame and timing data intact. Clearing the tap, or tearing the pipeline down, stops delivery. Both start calls accept a null codec and reach Listening. Running the PiP downgrade action leaves the secondary state Idle and does not touch the primary state.